The drop-course course list view calls RecyclerView and LinearLayoutManager members by names that are not the public API (the adapter's d(), a layout-manager override named b()). Its row binding also casts a field named orderStatusTabs to the detail row view. This probably stops the view from building against the RecyclerView library, and at best it breaks the list. Expanding or collapsing a course group, and selecting courses, should refresh the rows. The inner list should not scroll vertically on its own, and each row should fill in its own detail view.

The course view keeps a visibleCourses list behind its adapter. On expand it fills that list from the courses, on collapse it clears it, and in the select-all path it changes selectedIds. Each time, it then calls adapter.d(). It is unclear what d() means on a RecyclerView adapter, and it is probably not a method the library offers. The LinearLayoutManager set on detailList is an anonymous subclass that marks b() with @Override and returns false. If LinearLayoutManager has no such method, this does not compile. If it does, the override does nothing, and the nested list still scrolls inside the page. In the holder's bind code, each branch (CourseInfo2, CourseItem, ExtraCourseItem) casts orderStatusTabs to DropCourseCourseDetailView. That name has nothing to do with the row, so it is unclear what it refers to. The row being bound is the holder's itemView.

My fix is to use the real API throughout. The adapter calls become notifyDataSetChanged(). The override becomes canScrollVertically() returning false, so the expanded list lays out at full height and the outer container scrolls it. The three casts target itemView, so setCourse, setTime, formatTime, setTags and setSelectIconVisible act on the row's own view. I am keeping notifyDataSetChanged() rather than moving to finer notify calls or DiffUtil. Expand and collapse replace the whole visible list, and select-all flips every row's icon, so a full refresh fits and keeps this a plain correction rather than a redesign.

The same problems appear in the amount view: d() on detailAdapter, the b() override, and detailList.a(...) where addItemDecoration is meant. I am fixing those in the same pass. Other views in the module probably repeat the pattern and still need a look.

A test should check several things. It should expand a group and assert that the adapter's item count matches the courses passed in, then collapse and assert zero. It should check that dividerView and waitArrangeText become GONE on collapse. It should check that select-all refreshes every row's select icon and calls onSelectionChanged with selectedIds. It should confirm that the layout manager reports canScrollVertically() as false. Binding one item of each type should fill in that row's own detail view and no other.